The VolumeSlider constructor pulls the icon out of its styled attributes into a one-use local `Drawable` variable, and only for that does the file import `Drawable`. I'd like this tidied so the icon goes straight to the ImageView and the unneeded import is gone. The slider should behave exactly as before.

Right now the constructor reads the title from the TypedArray and sets it on `textView_title`. It then reads `VolumeSlider_icon` into a local `Drawable img`, passes that to `setImageDrawable` on `imageView_icon`, and sets the title as the content description. The local is used once and nowhere else. It is the only reason `android.graphics.drawable.Drawable` is imported, at least as far as this file's lines suggest, so I should check that nothing else in the class refers to `Drawable` before I drop the import.

I'll call `a.getDrawable(...)` directly inside the `setImageDrawable` call and remove the import. The title stays in its local because it is used twice. The icon is still read before the array is recycled, so the comment about recycling after reading still holds. If the attribute is missing, null is passed just as it is now. Behaviour does not change, so nothing else needs updating. A layout test with and without the icon attribute can confirm it.